Leaving the delivery screen before the first location fix arrives leaves the location listener running, even though the fragment is gone. Updates should stop when the screen goes away without a fix. Going back to the screen should start waiting again, so the list still fills in once a location comes in.

DeliveryBaseFragment creates its CurrentLocationManager once per instance. The null check in onActivityCreated stops a rebuilt view from starting a second listener. Nothing ends the updates when the fragment is destroyed, though, so a wait for the first fix can outlive the screen. I'll add an onDestroy that calls stopLocationUpdates when lm exists and mLocation is still null, then sets lm to null. Clearing the field lets onActivityCreated's existing null check start a fresh listener if the screen is shown again. I am leaving the case where a fix has already arrived untouched. I also need to update the field's comment so it says lm can be recreated after onDestroy.

The test, j17, enables location, opens delivery, and navigates to the add-address screen. It asserts that the shadow LocationManager has no update listeners left. It then comes back, taps current location, and sets the device location to SF. After settling, it expects four results. That proves the wait restarts when the screen is shown again and the fix still comes through.